The challenge screen no longer builds against the current shared code. Several things it depends on have changed shape: the permission helper lives under a different package, the rounded banner view wants a fractional radius, the banner's inner image view and the sub-tab layout are reached as Kotlin properties rather than getter calls, and controllers no longer take the activity directly as their request listener. The screen needs to follow these changes so the app compiles again, with the banner, tabs and challenge loading working exactly as before. The other screens that use the same controllers are being updated to match.

Today the challenge activity imports PermissionUtils from app.permission. It sets the banner corner radius with the raw Int from getDimensionPixelSize. It reaches the banner's image through getImageView() and the sub-tabs through getTabLayout(). It hands itself straight to challengeController.setRequestListener, relying on the class implementing ControllerListener. All of these calls still compile only against the older forms of those APIs, so the file breaks once the shared pieces move. Nothing about the screen's behaviour is meant to change; this is about following the APIs it depends on.

The permission import is the simplest part. I switch it to permission.PermissionUtils and leave every use of it alone. For the banner radius, the view now probably takes a Float. The dimension is already a whole pixel count, so calling toFloat() on getDimensionPixelSize loses nothing. I prefer that to getDimension, because it keeps the exact value the old code used and avoids shifting rounding on some densities.

The image view and tab layout accessors are now properties, so getImageView() becomes imageView and getTabLayout() becomes tabLayout. I keep the safe call on tabLayout?.apply, because the tab layout can evidently still be null and dropping the check would risk a crash. The banner logic stays the same around these accesses. The scale type is still CENTER_CROP. An in-progress challenge loads bannerUrl, gets the click listener and hides the notice. An ended challenge loads offBannerUrl and shows challenge_event_over. In the teardown path the request listener and the drawable on the image view are still cleared through the new property.

The listener change has the most weight. Controllers probably now expect a ResultCallback wrapper from com.sec.penup.ui.common.dialog rather than a bare ControllerListener. So I pass ResultCallback(this, 0), and the activity keeps implementing ControllerListener so the wrapper has something to forward to. I could change the activity to extend or implement the new type itself. Wrapping keeps the existing callback methods untouched, though, and it is the same form the coloring page, BelteVan page, collection, settings service and onboarding agreement call sites are moving to. Keeping one pattern across all of them matters more to me than saving an allocation. What the 0 argument means is not obvious from here. It is probably a request code or token, and I pass the same value the other call sites use. I still need a look at the wrapper to confirm that 0 carries no special meaning that could mix up responses.

Beyond this file, every other place that calls setRequestListener with a bare listener, or uses getImageView() or getTabLayout(), has to follow. The same goes for any remaining import of app.permission.PermissionUtils. The screens listed above are handled alongside this one, and a project-wide search should catch the rest.

Testing should pin down that the project compiles and that challenge detail still loads. Responses from challengeController must reach the activity's existing listener methods through the wrapper, for both success and error. The banner should still pick bannerUrl or offBannerUrl depending on whether the challenge is in progress, and it should keep its rounded corners. The sub-tabs should still use fixed mode at the sub-tab height.